The forgot-password screen has private helpers with misspelled or misleading names. One is `dialogSucces`. Another is `gotToLogin`. A third, `resetUI`, actually sends the password-reset request and does not touch the UI. The success dialog is held in a variable called `dialogAssign`, a name that has nothing to do with assignment. Please tidy these names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when the reset-password response comes back with status code "000", ForgotActivity calls `dialogSucces()` to show the success dialog, then dismisses the token dialog and shows a toast. In the token click handler, a non-empty token goes to `resetUI(token)`. That method builds a JSON body from the username, the new password and the token, then calls `viewModel.loadResetPass`. So its name describes the wrong thing. The close button in the success dialog calls `gotToLogin()`, which clears the "login" shared preferences before going back to login. These are naming slips, not logic bugs.

I will rename them to `dialogSuccess`, `resetPassword` and `gotoLogin`. I will also rename the local `dialogAssign` to plain `dialog`, since it is just the success dialog. All of these are private to the activity, so every call site should be inside this class. Changing each definition together with its call sites keeps the build intact. I'll still search the class for any other references before I finish.

I am leaving the dialog logic alone: the transparent window background, `setCancelable(false)`, and dismissing after navigation all stay. This is a pure rename, so no new test is really needed. A manual pass through the forgot flow should show the token toast on an empty token, the success dialog on "000", and the return to login with preferences cleared. Alongside this, ProfileFragment swaps the literal `0` for `Context.MODE_PRIVATE` in two `getSharedPreferences` calls, which is the same cleanup.